In the map editor, cancelling the "Load map" dialog still tries to load a map and throws away the map being edited. Cancelling the F5 "Save map as..." dialog still attempts a save and marks the map as saved. Cancelling either dialog should leave the editor exactly as it was.

Right now the editor passes whatever the dialog returns straight on. On load, an empty path goes to Global.WORLD.loadMap and UPDATEMINIMAP is set, so the edited map is replaced. On F5, saveMap is called with the returned value and mapChanged is cleared. That last step means Escape no longer asks before leaving, even though nothing was written. The two dialog helpers probably signal a cancel differently: the load one with an empty string, the save one with null. Each check has to match its own helper, and I should confirm those return values in DialogWindows.

The cheapest fix is an early exit at each call site. For load, I return before loadMap. For save, I break out of the switch case before saveMap and before mapChanged is reset, so the map stays marked unsaved. I could normalise the helpers instead, but other callers may rely on their current return values. A test should cancel each dialog and check that the world is unchanged and that mapChanged stays true.